EntityModelService has two redundant casts on values returned by the typed getCustomConfig(Class) lookup, once for EntityModel and once for Entity. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour, to keep the loading code clean.

While loading configs, the service loops over them and skips any whose getCustomConfig() is not an instance of EntityModel or of Entity. It then fetches the value with config.getCustomConfig(EntityModel.class) or config.getCustomConfig(Entity.class) and casts the result to that same type. The assignments would only compile without the cast if the class-argument overload returns the type it is given, probably through a generic signature like <T> T getCustomConfig(Class<T>). That means the casts add nothing, and tools flag them as redundant.

I will drop the two casts and leave the instanceof guards, setIdentifier, setEntityModel and the addConfig call as they are. Before that, I still need to confirm the overload's signature. If it returns Object, removing the casts would break compilation. Behaviour should not change, so existing loading tests are enough. A test would only need to show that entity models and entities still load and get their identifier and model set.